In the DAO implementations, each findAll() first builds a new, empty ArrayList and then immediately overwrites it with the Hibernate query result. That allocation is wasted, and the unused ArrayList import adds clutter. I want the variable declared directly from the query, with the logging and results left as they are.

In AutoTableTipoEventoDAOImpl.findAll(), the method declares instances as a new ArrayList, logs a debug message, and then reassigns instances to getSession().createCriteria(TableTipoEvento.class).list(). The first ArrayList is never read, so it is dead code. ArrayList is only imported for that line, so the import can go too. The fix is to declare the local with the criteria result right after the debug log. A null fallback is not an option: the code already calls instances.size() right after the reassignment, so an empty starting list never protected against a null result.

The same pattern runs through the sibling DAO classes in the package, and I should fix them together. Some of them also cast the list() result to List<...>. I'll drop that cast as well. Assigning a raw List without it probably only changes the unchecked warning and not the behaviour. Log messages, the size() branch and the returned list stay the same. A test should check that findAll() returns every stored row and an empty list when the table has none.